On the output value approval detail screen, an applicant who has withdrawn an already-passed approval and then reopens it from the list sees the "催办" (urge) button. Tapping it does nothing useful, because urging only works when the current flow was loaded earlier. Urging should work in that situation and show "催办成功". The screen should also stop crashing when an approval has no reporter, or no declaration name object while it has inventory records. The back arrow should behave like the system back button, and a refresh should leave paging consistent with the first page it reloads.

Today `onUrge` calls `urgeFlow(mCurFlowData.getId())` directly. The existing comment says `mCurFlowData` is loaded only in the non-revocation branch and is null in other modes. When the applicant withdraws a passed approval and reopens it, the screen is probably in a revocation mode, so `mCurFlowData` is null and urging fails on a null dereference. The urge button is still offered there, so the action has to work.

I could populate `mCurFlowData` in every branch of the initial load. That adds a request to every detail open, even when nobody urges. I'd rather fetch it lazily. If `mCurFlowData` is null, `onUrge` calls `mApi.getCurApprovalDetail(mId)` with the same `RxUtils.commonSettingA` / `ServiceErrorHandler::handlerCode` chain the rest of the screen uses. It stores `bean.getData()` and then re-enters `onUrge` only if the result is non-null. That guard matters. If the server returns no current flow, re-entering would fetch again and loop. This way it simply stops. When the flow is already loaded, the existing path runs unchanged.

While I'm here I'll fix a few robustness issues in `showInfo`. `getReporter()` is dereferenced unguarded for the avatar and name. I'll guard it the way `getProject()` already is. The declaration type is read from `getDeclarationNameVO()` only when inventory records exist, and the comment admits a null there throws. I'll skip `setApplyType` when it's null but still call `replaceData`, so the records still show.

The refresh path always sends `current` = "1" and `showInfo` replaces the list. But `mCurPage` isn't reset there, so load-more after a refresh would probably request the wrong page. I'll set `mCurPage = 1` alongside the param. The back arrow currently calls `finish()`. Switching it to `onBackPressed()` routes it through any back handling the activity or its base class has, probably including setting a result for the list. That's worth checking against `BaseActivity`.

The test should cover the full story. The member submits an approval with two inventory quantities. The admin passes it. The member withdraws it through the confirm dialog and `RevocationActivity` with a comment. Then the member reopens the approval from the list. There the test should assert that "催办" is the available button, and that clicking `urge_layout` produces the toast "催办成功". That pins down the lazy fetch in the exact mode where `mCurFlowData` starts out null.